The order detail screen in `Orders` builds its claim summary and its bottom-dock buttons from helper classes with numbered names such as `OrdersPage1_5` and `OrdersPage1_11` through `OrdersPage1_18`. Their click handlers are numbered the same way. From the call sites you cannot tell which dock belongs to which order state. Rename these helpers so each name says what it shows or does. Behaviour must stay exactly as it is.

The detail screen picks a dock from a chain of conditions on order status and flags. Quoted orders get a new-quote button, resumable orders get continue-to-payment, and completed orders get either coins plus buy-again (when kept) or share-receipt plus buy-again. Non-refundable orders get the Telegram and call support buttons. Payment review with a receipt gets the view-deposit-receipt button, paid or sending gets refresh, and expired or cancelled gets a new-purchase button. Most branches point at a class like `OrdersPage1_14`, and its clicks go to `OrdersPage1_14_1` and `OrdersPage1_14_2`. These numbers only record order of appearance, so a reader has to open every helper to learn what it does. The claim summary helper `OrdersPage1_5` has the same problem.

I'll name each dock by the state it serves or the action it offers: `OrderNewQuoteDock`, `OrderResumePayDock`, `OrderKeptDock`, `OrderDoneDock`, `OrderSupportDock`, `OrderDepositReceiptDock`, `OrderRefreshDock`, `OrderNewBuyDock`, plus `OrderClaimSummary`. Each click class takes its dock's prefix and adds its action, such as `OrderDoneShareClick` or `OrderSupportCallClick`. Renaming alone is cheaper than merging these into one parameterised dock builder, and it keeps the per-state layout weights and icons exactly where they are. Constructor parameters and argument order stay unchanged.

The call sites here, the dock files, and the click handler classes all have to be renamed together. Any other references to the old names probably need a search too. The `when` conditions and their order must not move. Since nothing should change in behaviour, the main check is that the project compiles. Any existing screen tests should still map each status to the same buttons.